Link-level debug logging across the app still goes through the old app.util.Logger helper, while the shared logging utility in com.syvitia.util2 is meant to be the single place for it. Callers such as the update check's display-size logging should use the shared utility so logging is consistent and the old helper can eventually go away.

In UpdateManager, right after reading display_width_new and display_height_new from config (defaulting to 720 and 1080), the code logs both values through Logger.logLinkDebug before building the AppNewUpdateRequest. The same logLinkDebug call appears in many other places: sync handlers, login callbacks, chat item views and dialog listeners. The need is to move all of them onto LogUtils.debugLink from com.syvitia.util2. A shim inside Logger that forwards to the new helper would keep every import alive and delay removing the old class, so I prefer changing each call site directly.

This is a mechanical swap. I change the import and both calls, and I keep the message strings the same so the log output reads as before. The other classes that use logLinkDebug need the same edit, and I still need to search the project for any remaining uses of app.util.Logger. No behaviour changes, so a build that compiles cleanly, with no references left to the old method, is the real check.